The widget preview screen shows nothing useful. Its list items carry no widget data, and no rows are registered to draw the header or the previews. Users should see a title row that opens the widget guide when tapped, followed by each widget's preview.

Right now WidgetPreviewBaseActivity builds a kind 0 list with a WIDGET_PREVIEW_HEADER item, spacers, and one WIDGET_PREVIEW item per entry. Each entry is dropped and replaced by a placeholder. GrowthRows only registers the growth header, the growth app row and the SPACE divider for kind 0, so the preview items have no binder. Tapping handler 15 also opens FloatingTipActivity rather than the guide. I'll register two layout rows in GrowthRows.register. WIDGET_PREVIEW_HEADER uses card_widget_guide with ViewHolderBinder(5), and WIDGET_PREVIEW uses card_widget_preview with ViewHolderBinder(6). Using RowBinder.layout matches the existing binder pattern, so I don't need dedicated row classes.

Other code has to change with this. The activity now passes each WidgetItem as data and its index as extra, so the first row gets rounded top corners. It also calls GrowthRows.register() in onInitViews. The two layout ids need declaring. Case 15 has to start WidgetGuideActivity. I still need to check that ViewHolderBinder 5 and 6 bind these layouts and read the index. A test should pin down that an empty list leaves only the header and spacer, and that each row receives its own item and index.